When a Glide load fails and the fallback download kicks in, the first ImageView for that URL is kept in an internal map forever. Retries for the same URL are silently ignored even after the download fails or finishes, and the retained view can keep a destroyed Activity alive. When the handler later delivers the result, it may touch a view whose Activity is already gone. The per-context view cache also gains duplicate entries and is never cleared on destroy. I want failed or finished downloads to allow later attempts, no work on dead Activities, and no lingering references after onDestroy.

Right now onGlideLoadFail only starts a worker thread when saveMap has no entry for the URL. The entry is never removed, so after the first attempt every later call for that URL returns at once. If the worker fails to produce a file, the handler is never messaged and the URL is dead for the lifetime of the utility. The handler branch does look the view up with saveMap.get, resizes it, shows the file and calls setSavePath, but it leaves the entry in place. That both blocks reuse and holds the view, and through it the context, indefinitely.

My fix frees the entry at both outcomes. On the failure path I post the removal to the handler instead of removing from the worker thread, so that all saveMap mutations stay on the handler's looper. On success the handler takes the view out with saveMap.remove rather than get. Before touching the view I check whether its context is an Activity that isDestroyed. If it is, I skip initViewSize and showFilePath but still call setSavePath, because the scaled file is valid and later showUrlCalculateSize calls should take the local-file branch. I read the context once and reuse it for both calls. Non-Activity contexts, such as an application context, still render as before.

saveCacheView appends unconditionally, so repeated loads into one view pile up duplicates. I add a contains check before adding. onDestroy currently only calls getSaveCacheView, so the list for that context class name stays in saveCacheMap. I remove it afterward, guarded against a null context. Tests should cover four things: a failed download lets a second call for the same URL start again; a successful download clears the entry; a destroyed Activity's view is not updated while the path is still saved; and onDestroy empties that context's cache without leaving duplicates.